After the version-check login test overrides Firebase remote-config defaults, it resets them to an empty map. That strips the app's own defaults for every test that runs later on the shared Firebase instance. Cleanup should restore the app's real defaults, and other test classes need the same helper.

Right now LoginJobsTest has a private static remoteDefaults that calls setDefaultsAsync with a map and then runs settle() up to 20 times until the task completes. The finally block passes Map.of(). The Firebase Remote Config instance outlives the test, so an empty map leaves later tests with no defaults at all, not the app's normal ones. New order and in-store tests also need to set defaults and wait for them. Keeping one private copy per class would mean duplicating this logic.

I'll move the helper into AppTestBase as a protected static method. Passing null means the app's own R.xml.remote_config_defaults, which uses the setDefaultsAsync overload that takes a resource. The finally block then calls remoteDefaults(null). The wait stays the same: at most 20 settle() calls and no assertion that the task finished, so a slow task could still pass through silently. I'll keep that tolerance for now. A test should check that after cleanup, a key from the XML defaults reads back its XML value and not the empty default.